The event procedures are full of casts that do nothing: `(int) 0` passed as the exponent of `Math.pow`, `(int) (9600)` as a loop bound, and, in sibling procedures, casts of capability values to the type they already have and of particle types to a type they are already known as. These make already long lines harder to read and draw redundant-cast warnings. The casts should go across the procedures, including the Conquest event procedure, with rounding, particle counts and everything else behaving exactly as it does now.

In the Conquest event procedure, the randomly chosen player's x, y and z are each rounded and stored as `randomplayerx`, `randomplayery` and `randomplayerz` through `Math.round(Math.pow(10, (int) 0) * coord) / Math.pow(10, (int) 0)`. As the comment there says, 10^0 is 1, so this rounds to a whole number, with 12.6 becoming 13.0. The `(int)` on the literal `0` does nothing, because `0` is already an int and `Math.pow` widens it to double either way. Further down, the loop that emits particles at the event spawn point runs while `index0 < (int) (9600)`, and that cast is just as empty. None of these casts change a value. They only clutter the lines.

I am keeping the change small on purpose. The code suggests an obvious next step: drop the whole `Math.pow(10, 0)` multiply and divide and call `Math.round` directly, or pull the repeated `player.get(...)` lookup into a local variable. That would change the structure of the code, not just its noise. I want this pass to stay clearly free of any change in behaviour so it can be reviewed at a glance, so I only drop the casts and leave the expressions as they are. The outer division by `Math.pow(10, 0)` still makes the result a double, so the fields get the same type and value as before.

There are edge cases to check in sibling files that get the same treatment. In the Anissa procedure, removing the `(double)` before the rounding expression is safe only because the division by `Math.pow` already yields a double. Its inner loop bound is re-rolled with `Mth.m_216271_` each time the condition is checked. It already returns an int, so dropping the cast leaves that re-rolling as it is. The capability lambdas in Bite1, DNAwarp1, Dontmove1 and SizeAlter1 can lose their `PlayerVariables` casts only if the capability is typed generically. The same holds for the expression in Skintext. The particle-type casts in the slashing dash procedure need `m_8767_` to accept what `get()` returns. I still need to check that each of these compiles cleanly, and probably look over the other procedures for the same pattern.

A test should pin down that a player standing at a fractional coordinate such as 12.6 still gets 13.0 stored for that axis, that negative and half-way values round the same as before, and that the spawn loop still runs 9600 times.